The file manager support code in app/filemanager/FileManagerSupport.kt does not compile. removeFilesAndRefresh calls FileManagerDao members that exist nowhere, and nothing calls it. The app needs to build again, and that unused routine should be kept unchanged for reference rather than lost.

Right now FileManagerSupport.kt declares removeFilesAndRefresh as a FileManagerDao extension. It calls markFilesAsDeletedNow, insertAllFiles, updateIsSimilarFalseNow and updateIsDuplicateFalseNow, and none of these exist on the DAO. No caller uses the function, so it only breaks the build. I could write those four DAO members, but I don't know what they should do beyond their names, and inventing them for dead code seems wrong. Deleting the function would lose the intended order of steps, including the note that both flags are reset before ruleUpdateSqlNow. So I'm moving it unchanged into the file this Kotlin source already keeps out of the build, with a comment explaining why it sits there.

The same file has other compile errors, so those change too. FileManagerSummaryModel takes childrenFiles, not files. totalCount needs toLong(). The SummaryComparator sort becomes compareBy on fileType, and the stale imports go. On the DAO side, replaceAllFiles is added and replaceFilesNow gets reworked. A test should check that the module compiles and that fetchFileSummaries returns summaries in FileType declaration order.